The spot asset detail screen does not compile or fit with the shared base activity and event types. It overrides a content-view hook under the wrong name, and it reads bus events through Java-style getters. It should build cleanly and keep showing live spot tickers as before.

DetailAssetActivity extends BaseModelActivity but overrides initContentViewId2 to supply R.layout.activity_detail_asset. The base hook it needs is probably initContentViewId, so as things stand the layout is likely never wired in, or the override fails to compile. In the RxBus handler it calls busEvent.getObj() and busEvent.getAction(). Other Kotlin callers such as SpotGoodsTranFragment already read event.obj and are moving to property access (action, marketType, coinName), which suggests these types now expose Kotlin properties. If so, the getter calls won't resolve. I still need to confirm that in BusEvent itself.

The fix is to rename the override to initContentViewId and switch to busEvent.obj and busEvent.action. I'll keep the logic as it is: the "update_spot_market" check, the TickerBean type check, and the MarketDataManager.updateTicker call that updates the cache even when no visible slot matches. Because obj is copied into a local val, the smart cast to TickerBean still works. A test should open the screen, confirm the layout inflates, post an update_spot_market event, and check that both the cache and the matching slot update.